The EventLoggerTest check for a logged event is flaky. It assumes that exactly two new beacon reports appear after the call and that they sit at fixed positions. Background work started by other tests can also report events during this window, and the test then fails on the count or reads the wrong entry. The test should check only this event's two reports, so it passes no matter what else gets reported at the same time.

Right now the test records `before`, then calls `EventLogger.logEvent` with "YSDK_Test_Event". After that it asserts that the size of `getReportedEvents()` is exactly `before + 2` and reads the own report at index `before` and the shared report at `before + 1`. That only holds if nothing else reports in between. Work left running by other tests in the same run can append extra `BeaconEvent`s, and that breaks the count and shifts the indices. Clearing the report list between tests would not help, because a late report can still arrive during this test.

My plan is to take the sublist starting at `before` and keep only entries whose `code` ends with "Test_Event". That one suffix covers both "YSDK_Test_Event" and the shared "Test_Event". I then assert that exactly two remain and read them at indices 0 and 1. This relies on the own report being appended before the shared one, which is the same order the current test already assumes. A stream filter needs the `Collectors` import. The assertions on appKey, code, succeed and the params stay as they are. The test still fails if this event is reported more or fewer times than twice, or in the wrong order.